On the line activation screen, a line's checked and error state is lost whenever the list of lines updates from the repository. A user can tick lines or see an error on one, and a background refresh quietly clears it. Only the saved selection comes back. Lines already on screen should keep their status across updates, and newly appearing lines should start in the default state.

This view model should also be injectable through Hilt, like the other screens moving over. It must still build against the updated login callback signatures and the persistence API.

Today `flowLines` maps every emission of `lineRepo.getAllLinesExceptDeviceLine()` with `associateWith { LineStatus() }`. Each refresh therefore hands the UI a map of fresh `LineStatus` objects. The KDoc says this outright: checked and error state is lost, and only the saved selection is restored in `updateLines`. Any database write that touches the lines table wipes whatever the user toggled and any error marker. That is the bug.

I'll move the mapping into a small flow wrapper, `LinesStatusFlow`, which takes the upstream flow and the view model. For each emission it looks up the status already held for a line and reuses it, creating a default `LineStatus` only for lines it hasn't seen. Passing the view model in probably lets it read the current statuses, so there is no second copy of the state that can drift. Matching has to be by msisdn, not by the `LinesEntity` key. Every emission produces new entity instances, and if any other column changes, entity equality would fail and fall back to the same reset. Lines that vanish upstream simply drop out. `updateLines` still applies the saved selection afterwards, so the order of state restoration stays as it is. The `flowOn(ioDispatcher)` and `asLiveData(viewModelScope.coroutineContext)` chain stays unchanged, and the KDoc gets rewritten to describe the new behaviour.

Alongside this, the class gets `@HiltViewModel`, and the `ioDispatcher` parameter gets the `@DispatcherIO` qualifier so Hilt can resolve which `CoroutineDispatcher` to inject. The `Dispatchers.IO` default stays for direct construction in tests. The `EUISDKLogin.Callback` overrides `onRequestAuthCodeSuccess` and `onRequestAuthCodeError` now take non-null `AuthCode` and `String`, matching the other view models on the same interface. Both bodies are empty here, so nothing else is affected. `persistenceManager.saveSelectedLineMap` evidently wants a mutable list as the map value, so the msisdn list needs `.toMutableList()`. Any factory or fragment wiring that built this view model the old way still needs a look.

A test should feed a fake repository flow with two lines and mark one checked and one errored. It should then emit a second list with the same msisdns, ideally as changed entity instances, plus a new line. It should assert that the existing statuses survive, that the new line gets a default `LineStatus`, and that a line dropped from the list disappears from the map. A second check should confirm the saved selection is still applied through `updateLines` on top of the preserved state.